HomeTopAreaClickHandler no longer compiles: it refers to BindingDialog as if it had no type parameter, but BindingDialog is generic. The premium-upgrade click from the home top area, which dismisses the dialog and opens PremiumPhase2Activity, should build and behave exactly as before.

The class has a private constructor that takes an integer kind, an owner, a payload and a source. The public constructor for kind 0 takes a BindingDialog and a Context. In invoke, kind 0 casts owner to BindingDialog, calls dismiss, and starts PremiumPhase2Activity with the "source" extra. BindingDialog now takes a type argument, so the bare name fails in both the constructor signature and the cast.

The handler only calls dismiss and does not care which binding the dialog holds. So I will use the star projection, BindingDialog<*>, in both places. I could add a type parameter to the handler itself, but that would spread generics to every call site without gaining anything. The star-projected cast is still checked at runtime, so the comment's promise that kind 0 always pairs with a dialog still holds. Callers that pass a concrete BindingDialog<X> should still compile, but they need a quick check. A test should confirm that kind 0 dismisses the dialog and launches the activity with the source extra.